Several names in the game code say the wrong thing, which makes the screen logic hard to follow. The sprite method that starts a new move from the current position is called swapPosition, but nothing is swapped. The player counters that feed the slot6 and slot7 records are called hover and press, though they count single-die matches and full-hand matches. The camera's move duration is stored in a field called targetY. The names should say what these things actually hold or do, with behaviour left exactly as it is.

In SpriteBatch, swapPosition copies posX and posY into startX and startY and takes new target coordinates. setTimer then restarts the clock, and updatePositions interpolates between start and target. So it is a "move to" operation, and moveTo is the honest name. The interpolation mode field is called anchor, but it is passed as the easing argument to Utils.interpolate, so easing fits better. In GameLogic, targetY is only ever used as the duration argument to interpolate (and halved for the marker), so cameraDuration describes it. In this screen, leftPlayer.press is incremented and compared against HG.slot7Kind when the hand has one die, and hover is handled the same way against slot6Kind when the hand has HG.diceCount dice. Those fields become singleDieMatches and fullHandMatches.

I am renaming rather than adding wrapper methods. A deprecated alias would leave two names for the same thing, and these are internal classes. Because moveTo is final and public, every caller has to change. That covers the scoreboard in cases 1027, 1035 and 1036, the ball in GameLogic, and the bats, banner and player panels in GameScreen2. I still need to search the rest of the project for swapPosition, anchor, press, hover and the GameLogic targetY. I must be careful not to touch SpriteBatch's own targetY field, which really is a Y target. The player field declarations also live elsewhere and need renaming there.

Nothing should change at runtime. The pre-increment and strict greater-than comparison in the record checks stay as they are. A useful check is that the project compiles and that sprite movement and the record slot updates behave as before.